The start screen keeps working after it has finished itself. If storage permission is denied, or the game is not installed and the user is sent to its store page, the screen closes. Its connection timeout still fires later, showing the error dialog and recording a connection error. Its data listener stays attached. When the game is missing, start-up also carries on and can create the game's data folder. Separately, the "try a VPN" hint appears at 7 seconds even when the connection already worked. A finished start screen should do nothing further, and the hint should appear only while no data has arrived.

Today the start screen schedules a two-stage connection timeout on `_timer`: after 7 s it shows a Snackbar telling the user to try a VPN, and 10 s later it opens the error dialog if `v` is still empty, setting `sto` to 1 so `_fdb`, `_main` and `_onCreateMain` stop. The first stage shows the hint without looking at `v` at all, so a user whose data arrived in the first few seconds still gets told the app does not run. The first fix is to wrap that Snackbar in the same `v.equals("")` check that the second stage already uses.

The bigger problem is that nothing ties the timer or the `fdbpush` child listener to the activity's lifetime. When the storage check finds a permission denied, it calls `finish()` but then falls through and keeps evaluating, possibly setting `access`. Even with an early return, the already scheduled timeout would still fire on a finished activity and open the dialog, and probably write `errorConnect` as well. I could put guards such as `isFinishing()` into every callback, but that spreads the same condition across the timer tasks, the listener and the polling. Overriding `onDestroy` to cancel `_timer` and remove `_fdbpush_child_listener` handles all of them in one place, because the system destroys a finished activity. I still add a `return` right after `finish()` in the permission branch. That way `access` can only become 1 when neither permission was refused, probably because the check above it looks at both, and I update the comment to say so.

The missing-game path is different. There the code starts the store intent and calls `finish()`, but `onDestroy` has not run yet, and `_onCreateMain` probably continues in the same pass. Since `sto` is still 0, it goes on to show the progress views and can create the game's data folder. `sto` already means "stop everything past this point", so setting it to 1 in that branch is the smallest change that fits the existing design. It needs no new flag. I widen the doc comment on `sto` and the comment in `_onCreateMain` so they cover the missing-game case along with the timeout.

One edge case: `_timer.cancel()` makes any later `schedule` call throw. The nested second-stage task is scheduled from inside the first one on the UI thread. After destruction, though, the first task has been cancelled too, so that call should not happen. It is still worth checking whether any other polling code reschedules on `_timer` from callbacks that might still arrive. Removing the listener also assumes `fdbpush` and the listener field are always set by the time `onDestroy` runs. That depends on where they are created and needs a look.

Tests should pin down two things. For the missing-game route, after the store intent and finishing, letting the looper run for a few seconds must produce no alert dialog and no `Android/data/com.corrodinggames.rts` folder. For the denied-permission route, the test has to drive the activity through pause, stop and destroy, as the system would. Running past the full 17 s timeout must then show no dialog and leave no `errorConnect` in `dataR`. A small helper that sleeps and idles the main looper for a given time keeps both tests readable.